The adapter code is hard to read because the `convert` parameters have names that don't match what they hold. In the file list adapter the `FileBean` is called `folderModel`. In the color adapters an `Integer` color is called `s`. Some calls also have stray spaces after the opening parenthesis. I'd like the names and formatting cleaned up so the binding code reads clearly, with no change to behavior.

In `WjAdapter.convert`, the bound item is a `FileBean`, but the parameter is named `folderModel`. That suggests a folder type that isn't involved here. I'll rename it to `fileBean` and update its four uses: icon id, name, size, and the path passed to `FileUtils.getModifiedTime`. The check-state block sets the same two properties in both branches. When the adapter position equals `pos`, it sets image level 2 and shows the edit view; otherwise it sets level 1 and hides the edit view. The only thing wrong there is stray spacing, as in `setImageLevel( 2)` and `setGone( R.id.edit, ...)`, so I'll tidy the whitespace and leave the logic alone.

I'm not trying to fix anything else in this pass. For example, comparing `getAdapterPosition()` with `pos` could be reconsidered, but that would change behavior, so I'm keeping this a pure rename and format. The sibling color adapters get the same treatment. `s` becomes `color`, and in `GraffitiColorAdapter` the `select` local becomes `checked`, to match the check-position wording of `BaseCheckPositionAdapter`. All of these are local names inside method bodies, so no callers need to change. No new test is needed. The existing binding behavior (text fields, check level, edit visibility, color fill) should stay exactly the same, and a compile plus a quick look at the lists is enough to confirm it.